The driver-licence OCR helper in AuthenticationDriverActivity is named `drivreOcr`, a misspelling that makes it hard to find and read. It sits among similar typos in other screens. It should carry a clear, correctly spelled name, and behaviour should stay exactly as it is.

Today `drivreOcr(String picUrl)` returns early on an empty URL and otherwise runs OCR on the driver's licence. It is called from the OSS upload callback once `driverUrl` comes back non-empty, right after GlideUtil loads the image into `ivFirstAuthDriverLicense`. The only problem is the name. "drivre" is a typo, and it also leaves out that the method handles the licence specifically, not the driver in general. I am renaming it to `driverLicenceOcr`, which matches the existing Chinese comment about recognising the driving licence. This is part of a wider typo cleanup that also covers `praseDouble`, `uploadLicenseORC` and `mAdater` in other classes.

The method is private, so the only caller I need to update is the upload callback in the same class. Nothing outside the class can reference it. No logic changes, so there is no new behaviour for a test to pin down. A compile check, plus confirming that OCR still fires after a licence upload, is enough.